Several test classes each carry a private copy of the same two helpers: one taps a view and then runs the main looper, and one builds the activity a screen started last. The copies have drifted. The discover package's version of the activity helper does not check that anything was started, so a missing navigation fails with a bare null-pointer error instead of saying which screen never opened. I want a single shared version of each helper, and it should report a missing activity by name.

Right now the tap-then-idle helper exists three times: in the discover package's Screens, in PointsTest and in BalanceTest. The "next started activity" helper exists three times too: in discover Screens, in scanner Screens and in AppStartTest. They all do the same work, but their checks differ. Scanner's version asserts that the intent is not null and names the class in the message. AppStartTest asserts not-null without a message. Discover's version only compares class names, so when nothing was started it throws a null-pointer exception. TestSupport already holds the other shared helpers, such as waitFor, shows and texts, so I'm moving both into it as public static methods. For `next` I'm keeping scanner's stricter form, with the "<SimpleName> not started" message, so every caller gets the clearer failure.

Discover's Screens also has enableClicks, which resets ButterKnife's DebouncingOnClickListener "enabled" flag. RewardTest and DiscoverTest call it from a @Before. TestSupport already imports DebouncingOnClickListener and ReflectionHelpers, so it probably resets that flag somewhere shared already. I still need to confirm that before I drop enableClicks and those @Before methods. Otherwise a click whose re-enable task was dropped with an earlier test's looper would leave every later click in these tests ignored.

Callers need updating. Screens.home should call TestSupport.click. Scanner's pay flow should call TestSupport.next. The discover tests and AppStartTest should import the static versions, and PointsTest and BalanceTest should import click. PointsTest's own next(Activity) returns a class name String and has a different signature, so it stays. Imports that are no longer used can go, for example Looper, Intent and shadowOf in discover Screens. Behaviour should not change for passing tests. The existing suites, run as they are, should show that clicks still register across tests and that a screen which was never started now fails with a readable message.